Our Hilt fragment base classes still use a generic component owner and component manager. The base classes include the bottom sheet fragment that injects ContentBottomSheetFragment. Hilt's own generated code and runtime expect fragment bases to expose a fragment-specific manager through Hilt's standard holder interface. Until that happens, these fragments do not line up with what Hilt expects of a fragment, and each base keeps its own near-duplicate contract. The bases should present the standard Hilt fragment contract. Lazy creation, the attach check and inject-on-attach should all behave as they do now.

AbstractHiltFragment implements GeneratedComponentOwner and lazily builds a generic ComponentManager with double-checked locking over a volatile componentManagerCache. In onAttach it checks that any existing contextWrapper resolves, through ComponentManager.findActivity, to the same activity it is being attached to. It then initializes the context, validates the manager and injects. The problem is the types. Hilt's fragment support is built around GeneratedComponentManagerHolder and FragmentComponentManager, so our generic owner/manager pair leaves this base outside the contract Hilt works with.

I'll switch the class to implement GeneratedComponentManagerHolder. The cached field and the return type of componentManager() both become FragmentComponentManager, and the attach check calls FragmentComponentManager.findActivity. I am narrowing the return type rather than keeping a generic one and casting, so callers get the fragment manager directly. The lazy creation stays as it is: double-checked locking on componentLock, with the volatile read. The retained-fragment message stays word for word.

The other fragment bases get the same treatment. One of them currently calls unwrapActivity, and it should move to findActivity too. InjectableFragment7 builds its manager through an overridable createComponentManager, so that method's return type has to narrow as well. I still need to check the other files where GeneratedComponentOwner or ComponentManager are probably referenced. For tests, I want to pin down that componentManager() hands back the same instance on repeated calls. A second onAttach with a context from a different activity should still fail with the existing message. Injection should happen after the context wrapper is set up.